The crossed-out sale price in the flash sale details dialog loses its other text paint settings, such as antialiasing, when the strike-through is applied. The strike-through should be added on top of the paint's existing flags, so the price still renders properly.

In setupSpecList, the dialog assigns Paint.STRIKE_THRU_TEXT_FLAG directly to binding.tvSalePrice.paint.flags. The existing comment already notes the problem: plain assignment wipes every other flag on that paint. Anything the TextView or theme set up gets dropped, probably including antialiasing and subpixel rendering, so the price can look jagged. The fix is to OR the strike-through bit into the current flags instead of overwriting them. Once that is done, the warning comment no longer applies and can go.

I could use a separate paintFlags setter, but reading and OR-ing the paint's flags matches the pattern being adopted in the other price views. Those include GoodsDetailsDialogFragment, BindingAdapters' onTextViewStrikeThru, and several list binders, so it is better to stay consistent. OR-ing is idempotent, so calling setupSpecList more than once on the same view is harmless. A test should check that after setup the paint still carries whatever flags it had before and also has STRIKE_THRU_TEXT_FLAG set.